In the watchlist, a recycled cell whose series has no user keeps showing the previous series' user. Its follow and unfollow buttons still act on that earlier user. Cells for user-less series should show no user and have inert follow controls.

Right now, apart from setting its lifecycle owner, `WatchlistViewHolder` only touches the user snap layout inside `item.detail.user?.let`. When a series has a user, it sets the user binding and attaches click and long-click handlers to `follow`, plus a click handler to `unfollow`. When the user is null it does nothing. The RecyclerView reuses holders, so a holder that last bound a series with a user keeps that user's data and handlers. Tapping follow on a user-less cell would then act on the wrong person. The same stale-state pattern in other holders, such as the trending tag holder's early return, has already had the same kind of fix.

The fix is an `?: run` branch that resets the state. It calls `setUser(null)` and clears all three listeners, so each bind fully defines the cell. Hiding the layout is another option, but it would also need an unhide in the user branch. I also need to check that `setUser` accepts null. A test should bind a user-backed item and then a user-less item on the same holder. It should assert that the user is null and that clicking follow triggers nothing.